When a suspended driver's block reason is WAIT_INSURANCE_CONTRACT_AGREEMENT, the content route currently calls the insurance sign-up callback every time it recomposes, so navigation to insurance can fire repeatedly. It should fire only once when that state is entered.

Right now ContentRoute branches on suspend.suspend.kind. For WAIT_INSURANCE_CONTRACT_AGREEMENT it draws nothing and calls onGoToInsurance() directly in the composable body. That is a side effect during composition, and composition can rerun at any time, for example on state changes in the parent or on configuration changes. Each recomposition that reaches this branch calls the callback again. That probably pushes duplicate insurance screens or repeats navigation.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when the branch enters composition, and runs again only if the branch leaves and comes back, which matches "entering this branch". I considered keying on the callback instead, but a fresh lambda from the caller would relaunch the effect, so Unit is the better key. I need to import LaunchedEffect and update the comment. A test should put the screen in this state, force several recompositions, and assert the callback is invoked exactly once.